The scanner activity depends on in-project permission-check, permission-state and view-click-flow helpers. These duplicate what established third-party libraries already provide. The activity should use the library equivalents for permission checks, permission status and click flows so the project stops maintaining its own copies.

Right now the activity imports `allGranted` from a local `checks` package, `PermissionState` from a local `permission` package, and `clicks` from a local `viewflow` package. These are small wrappers that mirror kpermissions and FlowBinding. Keeping them means maintaining duplicate code. I'm switching the imports to `com.fondesa.kpermissions.allGranted`, `com.fondesa.kpermissions.PermissionStatus`, and `reactivecircus.flowbinding.android.view.clicks`.

I alias `PermissionStatus` as `PermissionState` so the existing references in the body stay untouched. Renaming every use would churn the file for no gain. I still need to check that the local type's subtypes and properties match `PermissionStatus`. I also need to check that the project's `PermissionRequester` from `permissions` returns kpermissions statuses, so `allGranted` receives the right list type. The Gradle dependencies must include both libraries, and the old local packages can probably go once nothing else imports them. A test should confirm that the camera-permission flow still starts scanning when permission is granted and that button clicks still emit.